The Apps screen crashes in two situations. If the user taps the task-app banner before the task link has loaded, it crashes. If the user switches to another tab while that screen's network requests are still running, it crashes when the replies come back. The loading dialog can also stay up after the screen is gone. Until the link has loaded, a tap should do nothing, and late replies for a screen that has been left should be ignored, so moving quickly between tabs stays stable.

In AppsFragment, the task_app click listener builds an ACTION_VIEW intent from Uri.parse(app_link). app_link is only filled in by the Get_Links response. A tap before that reply arrives therefore passes null to Uri.parse, and the tap crashes. The same goes for every Volley callback in Get_Links and in the task-list loader. Each one calls requireActivity() for Toasts and touches views such as no_data and the dialog. When the user has switched tabs, the fragment is detached and requireActivity() throws. I'm making a null app_link a silent no-op rather than showing a message, since the link will be ready shortly. At the top of each success and error callback I return early when !isAdded(). Cancelling the requests by tag would also work, but each request is added to a fresh queue made by Volley.newRequestQueue, so there is nothing kept to cancel. The guard is simpler. Because the callbacks now return early, the dialog may never be dismissed by them. So onDestroyView dismisses it if it is showing. HomeFragment's getPoint needs the same guards.

A test should open Apps and tap task_app before any reply, asserting that no activity was started. It should then leave for another tab and come back while the replies for the abandoned screens arrive out of order. Nothing should crash, and the fresh fragment should end up with a non-null app_link.